The suspend-lambda state updaters in the device list view model code do not line up with the kotlin coroutine runtime they extend. Their create override takes the continuation first and the value second. They implement a raw Function2. They check results through an app-local helper instead of the standard one. They should follow the coroutine library's contract, so the overrides actually override and failures are rethrown the standard way.

StreamStateUpdater extends SuspendLambda and implements Function2, but its create method takes (Continuation completion, Object value). The kotlin base class declares create with the value first and the continuation second, so this method probably does not override anything. It only works because invoke calls it directly with the same odd ordering. invokeSuspend also begins with Preconditions.throwIfFailure from app.ui3 rather than kotlin's ResultKt.throwOnFailure. The class implements raw Function2, which leaves the type parameters implicit. The root cause is a mismatch with the library API, so I'll align with it rather than keep the app-local wrappers. That means reordering create's parameters to (Object value, Continuation completion), updating the call in invoke to match, and switching to ResultKt.throwOnFailure. I'll parameterize Function2 as Function2<Object, Object, Object>, which keeps the erased signature of invoke unchanged.

The same pattern appears in ListStateUpdater, ProductStateUpdater, SettingsProfileUpdater and ScanResultExpiryCheck, so all of them need the same fix. Two of them also cast to ParcelableSnapshotMutableState, and those casts should become the MutableState interface. Whether the app.ui3 helpers still have callers elsewhere needs a look. A test should check that the flow is collected through create, that invoke still returns Unit, that the "new" flag and list are recomputed from the emitted items, and that a failed Result passed to invokeSuspend throws its exception.